In TopicDetialBottomPanelActor, the field holding the CommentBoxTouchListener is named `gestureHelper`. That name suggests a general gesture utility rather than the comment box's touch listener. It should carry a name that says what it holds, so the panel code is easier to read and maintain.

The panel keeps a package-private field of type CommentBoxTouchListener called `gestureHelper`. The constructor creates it with the panel itself as argument. The type and the name disagree, so a reader has to look up the type to learn what the field does. I'm renaming the field to `commentBoxTouchListener`, which matches its type and its role. Nothing about behaviour changes: the same object is still built in the same constructor, right after the Handler is created.

Every other place in this file that reads the field has to use the new name. That probably means where it is attached as a touch listener to the comment box views, and I need to check each one. The field has no access modifier, so other classes in the same package could reach it. Any other class in the same package that reads the field would need updating too, so a full build is the right check. No new test is needed beyond confirming that the project compiles and that touch handling on the comment box works as it did before.